The sticker picker's view model and its base class don't match the rest of the codebase. They rely on an event LiveData type the project is moving away from. They read and write their LiveData through short, unclear accessor names instead of the standard getValue and setValue. The collection helpers they call are also being gathered into one common package. I want the view model to use the project's single-shot event type and the ordinary LiveData accessors, so it reads like the other lifecycle code. Selection, recent-sticker grouping and group updates must behave exactly as they do now.

Today TortaRenViewModel keeps two event streams, selectedSticker and userSelections, typed as EventLiveData. The constructor also builds a third EventLiveData instance and throws it away, and TortaRenBaseViewModel does the same in its own constructor. Everywhere the class touches LiveData state it calls d() to read and k() to write. That covers the groupsLiveData mediator's two sources, syncRecentSelection reading recentIds and stickerGroups, and updateSelection reading selectedSticker and writing stickerGroups. What d and k mean is unclear from the names alone. A reader has to already know they are getValue and setValue, and that makes the grouping logic harder to check than it should be.

The need is consistency more than a fault. The project is standardising on SingleLiveEvent for one-shot UI events and on the plain AndroidX accessor names. The collection helpers are also settling into a shared CollectionUtils in a collections package, and other callers are already being pointed there. This class uses CollectionUtils.toMutableList, last and plus, so its import probably needs to land on that same class. I still need to check which import the file currently resolves.

I'm choosing a direct rename of types and calls rather than any restructuring. The grouping code carries subtle ordering rules. The recent group is inserted at index 0 the first time and replaced afterwards. When the other source fires, the result is its incoming groups followed by the last existing group, or an empty list if there are no groups. I don't want to touch that while tidying names. A thin wrapper that keeps d and k alive would defeat the purpose. So every read becomes getValue() and every write becomes setValue(), with the casts and null checks left where they are. The discarded instances in both constructors keep their current form, only retyped.

On edge cases: getValue() on a fresh MediatorLiveData returns null. The existing fallbacks handle that. The mediator sources start from a new ArrayList, and updateSelection's groups and currentRecent fall back to EmptyList.INSTANCE, so that path doesn't change. The writes were probably synchronous main-thread sets before. Calling setValue keeps them synchronous rather than switching to postValue, which matters because updateSelection writes stickerGroups and then immediately reads renvaFen. I also have to confirm that SingleLiveEvent exposes getValue for selectedSticker. It must return the last selected item the way EventLiveData's d did, or the sameId comparison in updateSelection would break.

Beyond this file, TortaRenBaseViewModel needs the same type swap. Any fragment or activity that observes selectedSticker or userSelections needs to compile against the new type and keep getting a single delivery per event. Other files that imported CollectionUtils from an older package need their imports repointed. Any remaining k() or d() call sites on these LiveData fields elsewhere should be found and updated in the same pass.

A test should pin down the behaviour that must survive the rename. When the recent source first emits, it inserts the recent group at index 0, and later emissions replace that slot. When the sticker source emits, the result is the incoming groups followed by the previous last group. updateSelection must read the current selection correctly when the same kind is selected again. An observer of selectedSticker should also receive a selection once, not again after re-subscribing.